In the Appnext native ad binding, the view found at `R.id.na_media` is a `MediaView`, but the code names it `adChoices`. Readers can mistake it for an AdChoices badge. The name should match what the view is, so that future edits to the ad layout don't go wrong.

Right now the code takes `R.id.na_media` as a `MediaView` and stores it in a variable called `adChoices`. It then adds that variable to the clickable view list next to the CTA text, mutes it with `setMute(true)`, and hands it to `ad.setMediaView`. Nothing about the view is AdChoices-related. The name probably just stuck around from some other template. Anyone editing this binding, or looking for where AdChoices is handled, would be misled.

I'll rename the variable to `mediaView` everywhere it is used in this block. The muting, the `setMediaView` call and `registerClickableViews` stay exactly as they are, so the behaviour does not change. The rename does not touch any layout IDs, so nothing outside this method needs adjusting. A similar tidy-up is going in elsewhere: a redundant `FrameLayout` cast on `findViewById` in `AdManager` is being dropped. A test only needs to confirm the Appnext native ad still renders muted video and that its CTA and media remain clickable.